The response bean classes for the chess library and practice records have field comments that restate facts the property types already show, such as nullability, string counts and zero defaults. This adds noise to otherwise plain data holders. Trim them so the beans read cleanly and only keep documentation that says something non-obvious.

In ChessLibraryBean the nested data classes carry KDoc on bottom, TopBean's counts, status and totalno. Most of it only repeats what the declarations say: bottom is a nullable list, total and victoryCount are String?, totalno is String? while toSumTime is a non-null Int defaulting to 0. PractiseBean has the same kind of notes on bottom, frequency and score. I am removing these rather than rewriting them. The sample-response comment block above top stays, because it documents the payload shape. The declarations themselves do not change, so parsing behaviour is the same. That includes status remaining an Int even though the sample sends it as a string.

In PractiseBean the createtime note is still useful because it gives the yyyyMMddHHmm format. I keep it but shorten it to the format and the example, and drop the remark about not parsing it. Other bean classes are probably getting the same cleanup and still need a look. Since only comments change, no new test is needed. Existing deserialization checks against the sample JSON should keep passing unchanged.